The deferred-value callbacks, such as the lazy model initializer in DeliveryDatePresenter, rely on a project-local base class and a mix of local no-argument interfaces. They should all be ordinary Kotlin zero-argument lambdas, so Kotlin code like lazy delegates can accept and invoke them directly.

Today DeliveryDatePresenter builds a local class, ModelInitializer, that extends LambdaBase and implements NoArgFunction. Its invoke() resolves the CreateOrderModel from lazyModel. Other callback classes in the codebase extend the same LambdaBase but implement different interfaces: NoArgFunction, Supplier, or already Function0. Some name their entry point c() or compute() rather than invoke(). That inconsistency is the problem. A value typed against one interface cannot be handed to code expecting another, and the Kotlin side expects Function0.

I'm making every one of these classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the kotlin imports added. Where the method is c() or compute(), I'm renaming it to invoke(). ModelInitializer already overrides invoke(), so its body stays as it is. I still need to check how ModelInitializer calls its super constructor, because Lambda needs an arity, which should be 0. I also need to check whether any callers still reference LambdaBase, NoArgFunction or Supplier. A test should confirm that invoke() on the initializer returns the model supplied by lazyModel.